On the gift exchange confirmation, tapping OK more than once before the request starts can send the exchange twice, which may spend points twice. When the exchange fails, the loading dialog stays up and blocks the screen. Extra taps should be ignored, and a failure should let the user retry cleanly.

Right now okClickCallBack calls showDialog() and then posts a Runnable through new Handler().postDelayed, so the exchange request starts one second later. Nothing stops a second OK tap during that delay, and each tap posts its own task, so the exchange can fire twice. In the fail callback the code only calls showToast(errorkey). The loading dialog stays on screen even though the confirm dialog is still open. I'll add an exchanging field to the activity. okClickCallBack returns early when it is set, and sets it before calling showDialog. In fail I'll clear it and call dismissDialog so OK works again.

Guarding the callback itself covers both the tap window and the request while it runs. Cancelling the Handler runnable would only cover the delay. On success the flag stays set, which is fine if that path leaves or closes the screen, though I still need to check that. A test should tap OK twice quickly and expect one request, then on failure expect the loading dialog gone and a further tap to send the request again.